Presenters, their assisted factories and the vitrine event handler take the project's own ScreenArgs type where a navigator belongs. That keeps them apart from Circuit's navigation contract. They should depend on Circuit's Navigator directly, so any Circuit navigator can drive them.

Today VitrineEventHandler.invoke reads presenter.events as a ScreenArgs and uses it to react to each VitrineEvent. ScreenArgs also appears in many assisted factory signatures: DetailRouteFactory, Layouter, TimesUpPresenterFactory, VitrineFactory, CategoryRepository and others. NavigatorImpl implements ScreenArgs even though it is really a navigator over a back stack. The project's own type stands where Circuit's Navigator is the real contract. So the plan is to use com.slack.circuit.runtime.Navigator everywhere. I will not adapt between the two types, because a thin adapter would only keep the duplicate alive.

Here I change the local variable's type and swap the import. This compiles only if presenter.events is itself declared as Navigator or as a subtype of it. I probably need to retype that field, and check that every call on events still exists on Navigator. The same goes for each factory and its implementation, including UpdateScreenPresenterFactory and TrackRendererFactory. VitrineProvider should return Presenter<*>. A test should confirm that event handling still navigates through whatever Navigator the presenter was given.